The guide and player UI code passes a focus handle around under an opaque type name, `r_2` from the `e0` package. This type is really Compose's focus requester. Because of the cryptic name, it is hard to see what the row content classes, the restart lambdas and the composables actually take and do with it. Every place that carries this handle should declare it under Compose's public `FocusRequester` type, so the intent reads plainly and matches the Compose API.

Right now `GroupListItemContent` keeps a field typed `r_2` and takes a constructor parameter of the same type. When it renders each row, it hands that handle only to the row whose id equals `initialId`. Every other row gets null. The name `r_2` says nothing about its role. The same value also flows through `GroupListContent`, `TrackListItemContent`, `DayPillsRestart` and `SettingsSectionRestart`, and through `GuideComponents.FocusableChip`, `ChannelRow` and `EntryList`. In every one of these it is used as a focus requester. I am retyping it as `androidx.compose.ui.focus.FocusRequester` and replacing the `e0.r_2` import with the Compose one.

Adding a type alias or a wrapper class would keep the indirection, so I am not doing that. Since a field type and a constructor signature change, every caller and every class that constructs these objects has to move in the same step. Some of those files are probably not in the set I touched yet, and they still need a look so nothing passes `r_2` where `FocusRequester` is now required. Behaviour should not change. That includes the null-for-non-initial-row rule and the `composer.changed` checks. A test should check two things: only the row matching `initialId` receives the requester, and the file compiles against the new signatures.